The video player settings screen still reaches its view binding through getViewBinding() and passes Dispatchers.IO as a field. Neither matches what the shared base activity and the kotlinx coroutines API expose now, so this screen falls out of step with the rest of the app and probably will not compile. It should build and behave exactly as before.

Right now VideoPlayerSetActivity calls getViewBinding() in initView to wire the toolbar's navigation click and to fetch appBar and setView for AppBarHelper.attachElevationScroll. The static getBinding(VideoPlayerSetActivity) helper calls it too. The settings load is launched on the lifecycle scope with Dispatchers.IO read as a field. The other activities built on BaseBindActivity are moving to getBinding(), and from Java the IO dispatcher has to be reached through Dispatchers.getIO(). So this file should follow the same conventions rather than keep its own aliases.

The fix is to swap every getViewBinding() for getBinding() and use Dispatchers.getIO(). The launch still uses CoroutineStart.DEFAULT and LoadSettingsCoroutine, so loading behaviour stays the same. Inside the static helper, activity.getBinding() resolves to the no-argument instance method, not back to itself, so it does not recurse. I still need to check that BaseBindActivity really provides getBinding() and that LoadSettingsCoroutine goes through the static helper. A reasonable check is that the screen compiles, the toolbar back action works, the app bar elevation follows scrolling of the settings view, and settings still load off the main thread.